Home-screen weather widgets do their refresh work twice for each update broadcast, which wastes network calls and battery and can race on the shown data. Separately, "snow showers" conditions show the rain icon instead of a snow one. Each update should refresh once, with the correct icon.

Each provider's onReceive calls super.onReceive unconditionally, then handles ACTION_APPWIDGET_UPDATE itself. The base class already turns an update broadcast carrying EXTRA_APPWIDGET_IDS into an onUpdate call, so that case gets a second refresh. The other path, the refresh tap, carries a single EXTRA_APPWIDGET_ID that the base ignores, which is why the custom branch exists. I'll keep that custom branch, since it covers both shapes, and skip super only for the update action. Lifecycle actions such as enabled, disabled and deleted still reach super. I apply the same guard to every provider, not just this one. I still need to check that each custom branch really handles the id-array case too, or some widgets would stop refreshing.

In the icon mapping, any condition containing "shower" currently matches the rain branch first. I exclude conditions that also contain "snow", so they can reach the snow branch, which I assume comes later. Text containing "rain" or "drizzle" still maps to rain. Tests should check that one update broadcast triggers a single fetch, and that "snow showers" and "rain showers" get different icons.